The scratch card screen no longer builds against the app's current shared code. Its effect collector, click listener, user lookup, tab adapter click hookup, sound call and pager refresh still use older names and signatures that the helpers around it have since changed, in the same way the Win Go and scratch record screens are being brought in line. The screen needs to compile and behave as before: the deposit, records and back buttons still work, balance shows at once, tabs switch pages, and the background music loops while the screen is visible.

The activity wires itself up through several helper objects. In `onCreate` it collects `viewModel.effectFlow` with a `ScratchCardEffectCollector` built with the activity and the number 7. It hooks the deposit, records and back views to an `ActivityClickListener` with indices 0, 1 and 2, as the comment says. It sets the cached balance from `UserHelper.user`, assigns `tableAdapter.onItemClickListener` directly, starts `scratch_bg.mp3` looping in `onStart`, and refreshes the pager in `setupPager` through `pagerAdapter.notifyDataChanged()`. Every one of those calls names something that the shared code now spells or shapes differently, so the file fails to build even though its logic is fine.

The cause is drift between this screen and the classes it leans on, not a behaviour bug. The related screens are being aligned the same way: Win Go switches to `binding` and `setOnItemClickListener`, the record screen moves to its new collector name, and the Win Go fragment passes four arguments to `SoundPlayer.play`. So the fix here is to point each call at its current form: collect effects with `ActivityStateCollector` (keeping 7), use `ScratchCardClickListener` for the three buttons with the same indices, read the user through `UserHelper.getUser()`, register the tab click with `setOnItemClickListener(GameItemClickListener(this, 1))`, call `SoundPlayer.play("scratch_bg.mp3", true, 1f, 4)` so the loop flag stays true, and use the standard `notifyDataSetChanged()` on the pager adapter.

I also drop `private` from `pagerAdapter`. The helpers that act on the activity from outside, probably the collector or the click listener, need to reach it, much as the record screen opens up `recordAdapter`. I keep it `lateinit`, since it is still assigned in view setup before `setupPager` runs. I could have wrapped the old names in local adapter shims instead, but that would keep two vocabularies alive next to the other screens that are already moving to the new ones, so I follow the shared helpers directly.

The ordering in `setupPager` matters and stays as it is: offscreen limit set to the fragment count, data swapped in, adapter notified, and only then `currentItem` set to `selectedIndex`, so the index refers to the new pages. The pager still starts with an empty fragment list until table data arrives, and the observer-driven balance update is untouched. The one meaning I must not shift is the click index mapping: 0 deposit, 1 records, 2 back. That mapping now has to hold in `ScratchCardClickListener`, and I need to check that it interprets the indices the same way. The value 4 passed to the sound player is unclear to me beyond being the fourth parameter its new signature expects, so that needs a look against how the other call sites use it.

A test should pin down that each button triggers its own action through the index, that effects emitted by the view model reach the activity, and that after `setupPager` the pager holds the fetched fragments and sits on `selectedIndex`. It should also check that background sound starts in `onStart` and stops in `onStop`, and that tapping a tab item still goes through `GameItemClickListener` with 1.